In the oral exam screen, tapping the start button starts recording before the microphone permission check runs. Recording should only begin after that check. Also, when submitting answers fails, nothing tells the user. The submit button and bottom bar should be hidden, and a short failure message ("提交失败，请重试") should appear.

In the `ivStart` click handler, `startRecording()` is the first call. After it come the UI toggles and then the `micPermissionGranted` check. So recording starts even when the permission is missing, and the check only runs afterwards. I'm dropping that leading call. The permission branch should then decide how recording begins. I still need to read the rest of that branch to confirm recording actually starts once permission is granted. If it doesn't, tapping start would do nothing.

The submit request's error callback only prints the stack trace. I'll keep that, and also hide `tvSubmit` and `clBottom` with `setGone(true)`. I'll also show a short Toast so the user knows to retry. I'm assuming `setGone(true)` means hide, which fits how it's used on `lottieRecording`. A test should check two things. First, no recording starts before permission is resolved. Second, a failed submit shows the message and hides those views.